The HTML formatter rewrites any tag that starts with "li" into a list item. A tag such as <link> therefore becomes <listitem>, which produces stray list items and corrupts output. Only real <li> tags, whatever their case or attributes, should become list items.

HtmlFormatter translates HTML tags into internal element names through a chain of case-insensitive Regex replacements. The list-item rule matches `<li` followed by any run of non-`>` characters, so it matches anything whose tag name merely begins with "li". A `<link ...>` in the head, or any other tag with that prefix, is turned into `<listitem>`. The result has an unbalanced list item that has no closing tag. The closing rule only matches the literal `</li>`, so it is not affected.

I'll put a word boundary after `li` so that the tag name has to end there. `<li>`, `<LI>` and `<li class="x">` still match, and so do `<li/>` and `<li\n>`, because whitespace, `>` and `/` all count as non-word characters. `<link>` and similar names no longer match. I could list the allowed delimiters one by one instead, but `\b` is shorter and covers all of them. The `ul` and `ol` rules look like they have the same prefix weakness. I should check them, though I'm not sure any real tags start with those letters. A test should confirm that `<link rel=...>` is left as it is and that `<li>` with attributes and mixed case still becomes `<listitem>`.